When I am one of two assignees on a task someone else created and I mark it done, my count of open sent tasks changes even though I never sent that task. Only my open-task count should drop, so the counters and badges stay correct.

The done action on the task detail header probably updates the user's counters from the shape of the task rather than from who created it. A task with more than one assignee seems to be treated as if the current user had sent it, so `openSentTaskCount` is decremented and goes below zero. `myOpenTaskCount` should fall by one for an assignee, and the sent count should change only when the current user is the task's creator. I still need to look at where the counters are adjusted to confirm which condition is wrong. Checking the creator against the signed-in user is more direct than inferring it from the number of assignees. The case where the creator is also an assignee needs to keep working.

The test signs in as me and has Bob create a task in a group, assigned to both of us. It waits until `myOpenTaskCount` reads 1, then opens the task and presses the header button. It then asserts that `myOpenTaskCount` is 0 and that `openSentTaskCount` is still 0, not negative.